The video picker in the main fragment's second tab, and the one in the video concat screen, call the photo-album library through calls like b_2.a(...).g(...).j(...).e() and a callback class com.huantansheng.easyphotos.c.b_2 with methods a() and b(). Nobody can tell from reading them what the picker is set to do. The wanted outcome is that these call sites use the library's public, readable API: EasyPhotos, its builder methods, and SelectCallback with onResult and onCancel. The picker should keep behaving exactly as it does now.

Right now, once all permissions are granted, the permission callback in TwoMainFragment builds the album picker through b_2.a(context, false, false, GlideEngine.getInstance()). It then chains g(count), j(true), e(), k(60 * 60) and l(3), and passes a PhotoSelectedCallback to n(...). The callback extends com.huantansheng.easyphotos.c.b_2 and overrides b(ArrayList<Photo>, boolean) for the result and a() for cancel. The names give no hint of what each step does, so the picker setup is hard to check or change. VideoConcatActivity.chooseVideo has the same chain with a count of 1 and 3600 as the max.

I want to map each step onto the library's named API: createAlbum for the entry point, setCount, setVideo(true), onlyVideo, setVideoMaxSecond, setVideoMinSecond, and start. The callback becomes SelectCallback with onResult and onCancel. The arguments stay exactly as they are: the fragment's count, 60 * 60 seconds max, 3 seconds min, and the same GlideEngine and boolean flags. That way behaviour does not change, and only the names do. I would rather swap to the public names than add a wrapper or comments beside the opaque calls, because the library already ships these names. This relies on each short name being the same method as its named twin, and I still need to check that against the library's builder before I trust it.

The import of com.huantansheng.easyphotos.b_2 has to go in TwoMainFragment, while VideoConcatActivity uses the fully qualified name and has no such import, and other callers of the old names probably need the same pass. The result handler still takes result.get(0) without a check, which the existing comment already points out. The tests should show that only videos appear in the picker, that clips shorter than the min or longer than the max are filtered out, and that picking one routes to the right edit screen.